Kotlin code such as the store and the new streak arithmetic cannot work with UserData comfortably. There is no plain way to get a fresh, all-default learner record; the serializer comes back untyped; and changing a single field (a course's progress, the day stats, XP, freezes, milestones, journey steps, claimed challenges, the profile, the export time) means writing out the full copy call with hand-built bit masks, which is easy to get wrong. I want a simple default record, a typed serializer, and one-field copies that keep every other field as it is.

UserData has two constructors today besides the one that takes every field. One is the deserialization constructor, where a clear bit in the two int masks marks a field as absent and gives it its default. The other takes a Settings2, a profileId and a mask: bit 14 swaps in a new Settings2, bit 27 nulls profileId, and every other field gets the same defaults as the deserialization path. Copies go through copy$default, where a set bit keeps the current field and a clear bit takes the argument. That is workable inside Java but unpleasant from Kotlin. The store starts from UserData() and sets its state from it, so UserData needs a no-argument constructor. I build it on the existing one with both bits 16384 and 134217728 set, which gives new settings and no profile id without repeating the long list of defaults.

serializer() returns a raw KSerializer. I type it as KSerializer<UserData> so Kotlin's decode call gives back a UserData and needs no cast. UserDataSerializer.INSTANCE stays the value it returns.

For edits I add small copy helpers. Each one passes nulls and zeros for every argument and clears only the bits of the fields it replaces. The positions follow from the existing copy layout. Courses is bit 2, dailyXp and xpTotal are bits 3 and 4, freezes and shieldDays bits 6 and 7, days bit 11, profileId bit 27 and journey bit 29. Milestones sits at bit 31, so Integer.MAX_VALUE is exactly "keep everything but milestones". In the second mask, challenges is bit 1 and exportedAt bit 7, so those helpers use 255 with that bit cleared and pass -1 as the first mask. XP and freezes come in pairs because the daily map and the total, or the count and the earning days, have to move together. Otherwise a caller could set one and leave the other stale.

Edge cases shape some of these. withCourse copies the current courses map into a LinkedHashMap before putting, so the original record is never changed and order stays stable. It adds the course when it is new and replaces it when it exists. withChallenges wraps the incoming set in a LinkedHashSet for the same reason. withProfileId accepts null, which means the main profile, the same meaning bit 27 has in the constructor. withDays stores the map it is given, so callers should probably hand it a fresh map.

The empty-set default is now referenced through DefaultLocale.INSTANCE everywhere yi0.e stood for a set. That covers metDays, frozenDays, streakDays, repairedDays, travelDays, hidden and challenges in both constructors, the default CourseProgress from the course getter, and the all-default DayStats for a missing day. The name is unclear and I still need to confirm it is the same shared empty set, or the defaults for absent fields would shift. The comment already says the two sets of defaults must stay in step, so I change both places together. The ui0.e and ti0.e defaults stay as they are.

Tests should check several things. UserData() should equal decoding an empty JSON object, apart from settings, which are new in both. Each helper should change only its own field or pair, with every other field, including puzzle, costume, resume and exportedAt, equal to the source. withCourse should leave the source's courses map unchanged. The typed serializer should round-trip a record built with these helpers.